The follow camera is out of step with the shared scene and timed-item API that the options, score and battle screens have already moved to. It still uses the older names for showing and hiding nodes, toggling the pulse state, feeding the input group, comparing vectors, and its per-tick override. It also pulls its resources from a global stage table instead of the item's own handle data. It needs to compile and behave exactly as before against the current API: the same animation chosen per kind, the same snap rule, the same input reset and the same resource slots.

Right now FollowCamera toggles its cursor and its five animations (run, idle, jump, fall, hit) with setVisible. It pulses its ShortStateHolder with setActive(true) then setActive(false). It feeds its TaskGroup input through update(i, i1). It compares the step vector to FixedVector2.createRandom(16) with isEqual. Its per-tick override is advance(i, i1), which calls super.advance. loadResources reads slots 52 through 60 from Combatant.stage.get. The other screens already call setActive on display nodes, onValue for per-tick callbacks, and this.handle.data.getSlot for resources, so this class is the one still written against the old names.

The root of the work is that the shared method names have shifted, and some of them now mean something else. The trap is that setActive is now the show/hide call on DisplayNode and FrameObject. The pulse toggle on ShortStateHolder, which used to be setActive, has to become setVisibleState. If I did a blind textual rename, the pulse calls would keep setActive and might compile against the wrong meaning, or the cursor calls would land on the wrong method. So I'm matching each call by receiver type, not by name. The input's update becomes onValue, the same name the override now takes.

The override needs the most care. advance(int, int) must become onValue(int, int), and the super call must change with it. If the base class still has some method with the old signature, a missed rename would compile fine, and the camera would just stop following. The @Override annotation keeps that honest. The body stays as it is: the hasMoved check, and else forwarding (i, i1) to the input. resetInput keeps its order: pulse on, pulse off, deactivate, then feed zeros to the input.

For resources I'm switching every read to this.handle.data.getSlot and keeping the same indices. Slot 52 goes to the cursor, 53 to 57 to the animations in the same order, 58 to the pulse, and 60 to the input, which is then restarted. The fetch of 59 still happens and its result is still dropped, since the lookup itself may matter. I'm not changing what the slots mean; I'm only changing where they come from. That assumes handle.data holds the same table Combatant.stage did, which the other screens rely on too, so I'll check that once. The snap check keeps calling createRandom(16) and only swaps to isEqualTo, so its behaviour is unchanged.

A test should pin down a few things. With flags on, exactly one animation is active for each kind from 0 to 4, and with flags off only the cursor's state changes. A per-tick call after the rename still reaches the camera's logic and forwards to the input when it hasn't moved. resetInput ends with the pulse off and the input fed (0, 0). loadResources binds each field to its index, including the 52/58/60 non-animation slots.